The baselib utilities are being consolidated, and callers across the app are moving off the old DensityUtils holder onto DensityUtils2. The ledger grouping helper still calls DensityUtils.defaultIfNull for record times and group lists, so it is left behind on the old API and will break once that holder stops offering the helper. It should use DensityUtils2 like the rest of the app. Grouping by day has to behave exactly as before, including records whose time is null.

LedgerGrouper walks the ledger list and keys a tree map by AppExtensions.normalizeDate applied to each member's time. A null time defaults to an empty string first, so all such records fall into one shared group. Each group starts as a placeholder RecordDto with "0" and "" and is then rebuilt through StatisticsCalculator().toRecordDto, with a null list defaulting to an empty mutable list. Every one of these calls goes through DensityUtils.defaultIfNull, and that is the only reason this file depends on DensityUtils.

The sibling adapters and ChoicePropertyDialog are switching to DensityUtils2.defaultIfNull as a qualified call, so I do the same here: change the import and the five call sites. EditRecordListAdapter goes the other way and imports a top-level defaultIfNull. That would also work, but keeping the object-qualified form matches most of this sweep and keeps the edit mechanical. I am not touching the repeated normalizeDate calls or the grouping logic, because a rename should not also restructure the code.

The risk is semantic drift. I still need to confirm that DensityUtils2.defaultIfNull has the same signature and contract: it should return the value when it is non-null and the default otherwise, for both the String and the MutableList cases. A test should pin down three things. Records on the same normalized day land in one RecordDto. Null-time records collapse into a single group. A group with a null list still produces a result and does not throw. Other remaining DensityUtils references elsewhere probably need the same change.